The add-goods live screen no longer builds against its view model. The view model's UI event holder now exposes its events under new names, but the activity still subscribes to the old ones: finish refreshing, view state, load-more enabled, show filter dialog, save goods and go to goods list. The activity needs to observe the current events so the screen compiles again and keeps its behaviour. Pull-to-refresh and load-more must still stop, the empty state must still show, filtering must still open, saving must still respect the edit type, and the follow-up after a save must still run.

In initViewObservable the activity registers six observers on viewModel.uiEvents. One stops both the refresh and load-more animations. One drives the empty page state, and one stores the load-more flag in mIsLoadMore. One opens the search filter dialog if it has been created. One calls modify when type is 0 and save otherwise. The last builds a RequestUserIdInfo after a save. The event holder has been renamed along with much of the goods code: the bindings now read editMode, goodsItems, maxGoodsCount, buyIcon and similar fields. The old names finishRefreshing, viewState, loadMoreEnabled, showFilterDialog, saveGoods and goToGoodsList no longer resolve.

I keep each observer's body as it is and only retarget the subscription. The mapping is finishRefreshing to listLoaded, viewState to pageState, loadMoreEnabled to hasMore, showFilterDialog to openFilter, saveGoods to openGoodsPicker, and goToGoodsList to saveSucceeded. The payload types stay Boolean, Integer, Boolean, Boolean, Boolean and Boolean. I could instead add aliases on the holder that forward to the new events. That would leave two names for one event and hide whether the view model posts the right one, so a straight rename is cleaner. The last two pairs are the ones to be careful with. The names openGoodsPicker and saveSucceeded don't obviously describe the save-or-modify handler and the post-save handler. I still need to check in the view model that it fires openGoodsPicker where it used to fire saveGoods, and saveSucceeded where it used to fire goToGoodsList. Otherwise saving would trigger the wrong step.

Other places that observe or post these events probably need the same renames, and the generated bindings have to agree with the renamed view-model fields. A test should fire each event and check the effect. listLoaded should end both refresh animations, hasMore should update mIsLoadMore, and openFilter should not crash before the dialog exists. openGoodsPicker should pick modify when type is 0 and save otherwise, and saveSucceeded should still run the follow-up request.